The company achievements view model no longer builds against the achievement row model. Its Content rows are built with the argument names iconId, action and value. The row model and its view holder now work with iconRes, companyAchievementAction and title, so these calls no longer match. The dialog, its payload and the callers that open it are all moving to one consistent set of names. This view model has to follow so the module compiles again. Each achievement row should still show the same icon, value text, description and tap action as before.

In CompanyAchievementsViewModel, four builders each make a CompanyAchievementViewModel.Content: completed orders, delivery speed, positive reviews and years on marketplace. Each passes iconId, action and value along with description. The content view holder now reads viewModel.iconRes, viewModel.title and viewModel.companyAchievementAction. It hides the value view when the title is null or empty, and it shows the badge only when the action is non-null. So the Content class probably declares those names now, and these calls are the part that has not followed.

The fix is a straight rename of the named arguments at each call site. I'll keep every value as it is. That means the same drawables, a null action everywhere except positive reviews, which keeps OpenCompanyReviewList(companyId), and the same title logic. For delivery speed, zero or negative values become null through takeIf { it > 0 }. Positive reviews get a title only when the percent is non-null and above zero. Years on marketplace likewise null out non-positive amounts. I could add a secondary constructor or aliases on Content to keep the old names, but the rest of the feature is being renamed in one pass: the payload fields, ShopInShopInfo's companyName and companyLogoUrl, and Full's info and companyScreenSource. Aliases would leave two vocabularies side by side. The null-title cases matter in particular, because the holder uses a null or empty title to hide the value view. Renaming value to title has to carry that meaning over exactly.

Other users of Content, such as skeleton or loading items and existing tests, probably still use the old names and need a look. The same goes for how this view model reads payload fields like annualPercentOfPositiveOpinions, amountOfDeliveredOrders and companyAge. A test should pin down, for each builder, the icon resource and the title for zero and for positive inputs. It should also check that only the positive-reviews row carries an action, and that this action holds the company id.